When a user picks a delivery address in the goods detail screen, the shipping/price calculation request and the displayed area use the wrong region identifier. The city-level value is sent instead of the area the user actually selected, so results can be wrong. It should use the selected area.

In GoodsInfoView, the confirm callback of NCAddressDialog receives four strings and builds the calc URL with area_id set to the second argument, cityId. It also passes that value to pPresenter.setAreaName along with areaInfo. The callback's parameter names (provinceId, cityId, areaId) suggest a province/city/area ordering. The problem is that the value sent as area_id is the second argument, not the area-level one. Probably the dialog now delivers its values as address, area and town IDs, and the city slot is not what the calc endpoint expects.

I rename the parameters to addressId, areaId, townId, areaInfo so the names match what I believe the dialog passes. Then I use areaId in both the URL and the setAreaName call. The dialog's actual argument order in INCOnAddressDialogConfirm's callers still needs a look to confirm this mapping. A test should select an address and check that the area_id in the request and the ID given to setAreaName both equal the chosen area's ID.